In SytaRio's signed GET request path, the query URI is held in a variable named uri2. That name says nothing about what it holds and is easy to confuse with the nearby uri. I want it renamed so the request-building code is clearer to read and maintain, with no change in behaviour.

In the else branch, the code computes an OAuth signature with SytaRioUtil.calculateOAuthSignature from uri.toURL(). It puts that signature into params and builds a second URI from the normalized parameters. It then wraps that URI in an HttpGet with a gzip Accept-Encoding header and executes it. The second URI is called uri2, which sits right next to uri. That invites mixing the two up: uri is used only to sign, and the other is the address actually requested.

I am renaming it to queryUri, because it is the API address plus the signed query string. I am not folding the construction inline into the HttpGet call, because a named variable keeps the step readable. The variable is local to this branch, so only its use in new HttpGet needs updating. The request itself, its header and its execution stay exactly the same. No new test is needed beyond the existing behaviour still passing.